The quality picker dialog can crash when Android recreates it after a configuration change or process restore. The framework needs a no-argument constructor to rebuild a DialogFragment, and the listener set earlier is gone by then. Selecting a quality must then not crash.

QualityDialog is a DialogFragment that gets its listener through a constructor (the context shows `this.listener = listener`). Android re-instantiates fragments reflectively with an empty constructor when restoring state. Without one, restoration probably fails outright. If I add the empty constructor, the restored dialog has a null listener. Both onQualitySelectClick handlers then call `listener.onQualityClick(productID)` right after dismissAllowingStateLoss() and would throw.

So I add a public no-arg constructor and guard both call sites with a null check. That keeps the dismiss happening first, as the comment says. A fuller fix would move the selection through setArguments or a fragment result API, or look up the host as the listener. That touches callers I'd still need to check, so I'm keeping this minimal. Tests should pin two things: the dialog can be recreated through the empty constructor, and tapping a quality with no listener dismisses without crashing.